In custom sort mode, acting on selected items picks the wrong entries whenever the selection is not in the first group. The flat adapter position is used straight as an index into the per-group list, so the wrong items are affected or an out-of-range error occurs. Selection should resolve to the items the user actually picked.

In both selection-handling loops of PcCustomSortModeImpl, each entry of positions is read, getDataGroupInfo is called for it, and the code switches on mGroupType to pick a list such as mUnFinishList. The index into that list, rawPosition, is just the flat position. The adapter position counts across every group (and probably headers too), so any item past the first group indexes its own sub-list with an offset that is too large. This gives the wrong entity or an IndexOutOfBounds error.

DataGroupInfo already carries mSubPosition, the index within the group, so I take rawPosition from it after the lookup instead of adding offset arithmetic by hand. Both methods share the same pattern, and both need the fix. position itself stays as it is, in case later code uses it. A test should select items in the second group, and the last item of each group, and check that the uuidList entries match those items.